The track-info flow in Radio78950 builds its callbacks and posted runnables from classes named like Radio78950$15 through Radio78950$18. These names say nothing about what each class does, and they mimic compiler-generated inner-class names, which is confusing to read and work on. Each of these classes needs a descriptive name, and the sibling Radio activities need the same treatment so the code reads the same across them.

In the track-info case of Radio78950, four helper objects are created from numbered classes. Radio78950$15 is the StreamInfoTask2.ResultCallback handed to the stream-info task. Radio78950$16 is the TrackInfoListener for local and asset items. Radio78950$17 is the runnable posted to the handler that opens blank info for a queued item. Radio78950$18 is the runnable posted when there is no item at all. Each one takes the activity, and usually the queued AudioItem. I want names that describe the role: Radio78950StreamInfoCallback, Radio78950TagInfoListener, Radio78950BlankTrackInfoRunnable and Radio78950TrackInfoErrorRunnable. That matches the naming used in Radio78959, Radio78960, Radio78969 and Radio78982, so a class in one activity can be found in the others by the same name.

This is a rename only. Constructor arguments and call sites keep the same form, and the classes stay top-level and package-private, so they can still reach fields such as pendingTask and trackInfoTitle. I still need to create or rename the class files themselves and check that no other references to the $ names remain anywhere. A compile is the main check. A test should confirm that the info dialog still opens with the same details for a stream item, an asset item and a missing item.